Tests that need a signed-in admin on the dashboard have no single helper for it. Each would have to log in, open the main screen, and wait for the first sync to land. Without that wait they can race the sync. A shared step gives every test a populated dashboard.

The test base already has a logIn helper. It drives the login screen and waits until the activity announces its next started Intent, then returns that Intent. There is also an open helper that takes an Intent and brings its screen up to resumed. Neither one knows about the sync the dashboard starts after login. A test that opens MainActivity and asserts on its content right away can therefore see an empty database, and the result depends on timing.

I'll put a protected signIn on the base class. It chains logIn with USER, PASSWORD and ACCESS_ID into open for MainActivity. It then polls through waitFor until DatabaseHandler reports getLastSyncRowNumber above zero. After that it idles the main looper, so UI updates posted after the sync run before the test checks anything. Polling the database is a direct signal, rather than guessing a delay. If the stub server returns no rows, the wait never passes. That probably depends on how waitFor times out, which still needs a look. Callers should see a resumed MainActivity with rows present.